Syncing the grocery list from the server wipes out local items that exist on the server. Any local item whose guid differs from even one server item is deleted, so a list with several items loses them. Local items should be removed only when no server item has their guid. Separately, recipes queued for the grocery list seem to linger after the final sync call and should not carry over into later syncs.

Right now the reconciliation loops over the server `items` and, inside that, over `databaseItems`, calling `deleteItemById(dbItem.guid)` whenever the db item's guid is empty or differs from the current server item. With two or more server items, every local row differs from at least one of them, so every row gets deleted. What I actually want is a set difference. I'll make the outer loop run over `databaseItems` and the inner loop over `items`. I set a `matched` flag on the first case-insensitive guid match and break, and I delete the row only if nothing matched. A local item with an empty guid never matches, so it still gets deleted, which keeps the old treatment of empty guids. Because I read `databaseItems` before the loop, deleting rows during the loop doesn't disturb the iteration. A test should cover a local list that partly overlaps the server list: the overlapping items survive, the rest are removed, and guids that differ only in case count as a match.

The static `recipes` list is handed to `saveRecipesToGroceryList` on the `lastCall` pass and then left in place. That means a later batch could pick up stale recipes. I'll set it to null right after saving. Whatever appends to it for the next batch probably needs to handle null, and I still need to check that.